Tapping to change the user's avatar does nothing: the method meant to let the user pick a source is empty, so no choice ever appears. Users should be offered a simple popup to take a photo with the camera or choose one from the album, matching how the zone background is already changed.

Right now showSelectImageDialog in UserAvatarSetter is an empty body, so whatever calls it gets no UI and the avatar flow never starts. The class already has a mHandler and message codes, and the existing code under it handles picking from the album. MSG_3 and MSG_2 probably route to the camera and album paths, but I still need to check that mapping. The comment also points at ZoneBgSetter doing the same for backgrounds. So I'm reusing the select_image_dialog layout and the same Handler dispatch instead of writing a new layout or launching intents straight from the click listeners.

The dialog is a plain Dialog with the title feature removed, and each option posts its message and then cancels. I also have to store the context in mContext first, because the handler paths probably depend on it. The listeners are lambdas, so the build has to support them. A test should check that each button sends the right message and that the dialog closes.